The dashboard misbehaves in several related places. When the server rejects the session with a 400 or 401, the user only half signs out: saved state and the live connection survive, and Back returns to the dashboard. A 500 closes the waiting pop-up and shows nothing. A notification tap still builds the whole dashboard after handing off. Any appliance's full status reply can fire the pending launch meant for another appliance. A destroyed dashboard keeps its card refresh running and leaves pop-ups open. These paths should behave correctly and leave nothing running behind them.

In the error handler, a 400 or 401 deletes the instance id, clears the user session and starts WelcomeActivity with no flags. The XMPP connection stays up, saved preferences and the appliance list are kept, WelcomeActivity.refreshToken still holds the old token, and the dashboard remains on the back stack. I want the same local teardown that a successful logout does, so I'll call disconnectXmppAsync and clearSavedPreferences on signOutHelper, clear the ApplianceMangerKt instance and null the refresh token. I also want to start WelcomeActivity with NEW_TASK and CLEAR_TASK so Back cannot reach a dashboard with no session. I still need to compare this against the real logout path so the two stay in step. The 500 case has its own break, so the user sees nothing. I'll drop that break so it falls through to default and shows the server error pop-up that every other status shows.

In onCreate, a notification tap starts SplashActivity and calls finish(), but finish() does not end the method, so the layout, adapter and everything after them are still set up. A plain return after finish() fixes that. The catch is that onDestroy then runs on a half-built activity. So everything it touches has to cope with fields that were never set: refreshDisposables is created at declaration, the pop-up checks test for null, and removing connectionListener should be harmless. The test base calls setup(), which would push a finished screen through start and resume, so it needs to create the screen and go straight to destroy when it is already finishing.

The throttled subscription on cardRefreshSubject is never disposed, so a destroyed dashboard keeps posting refreshCardsRunnable. I'll hold it in a CompositeDisposable and dispose it in onDestroy. The pop-ups are harder. notificationPopup, dishErrorPopup and dishErrorAlertPopup are static, and a new dashboard can be created before the old one is destroyed. Dismissing them blindly in onDestroy could close the new screen's pop-ups. So I'll dismiss and null one only when its context wraps this activity. The dialog's context is a ContextWrapper around the activity, so comparing getBaseContext() with this is enough. As with reminderPopup, I'll also clear the button callbacks on the two dish error pop-ups so they cannot call back into a dead activity.

The connection listener writes connected on whatever thread delivers the callback, while the pop-up work happens later on the UI thread. The flag can therefore change before the UI has caught up with it. Setting connected inside the runOnUiThread blocks keeps all its reads and writes on one thread. The XMPP disconnect can stay on the caller's thread.

For the launch logic, any all-ERD reply currently sets STATE_BIT_TARGET_X, whichever appliance it belongs to. With several appliances, one unrelated reply can satisfy the target condition and launch the wrong flow. I'll set the bit only when data.getFirst() equals the SelectedJid extra on launchIntent. launchPendingIntent runs after every change to the bits, so it also needs to return early when launchIntent is null, instead of assuming a launch is pending.

Tests should pin several things down. After a 401, the session, the appliance manager and the refresh token are cleared, and WelcomeActivity starts with the clear-task flags. A 500 shows the server error pop-up. A notification tap finishes without building the layout and survives onDestroy. An all-ERD reply for another jid does not launch anything. Destroying an older dashboard leaves a newer dashboard's pop-ups showing.